The color provider that pairs a day color with a night color still depends on the external Compose graphics color class for equality, hashing and its string form. The rest of the package is moving off those outside library types, and this class should follow so it builds without that dependency. Equality, hash codes and the toString output must behave exactly as they do today.

Right now DayNightColorProvider imports androidx.compose.ui.graphics.Color for three things. equals compares both packed longs through Color.sameColor. hashCode first reads Color.initMarker and then combines dayColor times 31 with nightColor. toString formats the night color with Color.colorString. The dayColor half of toString already goes through HashCombiner.appendLong, which lives in the package. Those Color calls are the only reason the import is there. Sibling files like ColorSchemes, PredicateFilterFunction and TextComponents are dropping their androidx and kotlin imports for in-package types in the same way, so I point these three calls at ColorOps and delete the import.

I don't want to fall back to raw long comparison in equals. The comment deliberately routes equality through sameColor, so I keep that path. I also keep the initMarker read in hashCode, since it may trigger class initialization. I still need to confirm that ColorOps exposes sameColor, initMarker and colorString with the same behaviour as the old calls.

A test should pin down three things. Two providers with the same longs compare equal. Their hash codes match the 31-multiplier formula. The string reads "DayNightColorProvider(day=..., night=...)" with both colors formatted as before.